The USB printer class has collected clutter that makes it harder to read and easy to break. The serial-number read passes a fixed length of 64 instead of the buffer's own size. The device search loops a fixed 6 times rather than over the vendor/product table, so adding a pair would silently do nothing. There is also an unused import and local, redundant boxing, casts and parentheses, and a try/catch that only rethrows. Please tidy this up without changing what the printer does today, so later changes to the device table or read buffer stay correct.

Right now the USB branch of the serial query opens the connection if needed and calls bulkTransfer on the input endpoint with the `bytes` buffer, offset 0 and a literal length of 64. That number only matches if the buffer really is 64 bytes long. If someone resizes the buffer, the read either uses just part of it or asks for more than it holds, which Android probably rejects at runtime. Passing `bytes.length` ties the request to the buffer it fills, so it can't drift.

The device search has the same kind of problem. It loops `i` from 0 while `i < 6` and indexes `vidPidPairs[i]`. The initializer fills rows up to index 5, the last being 0x0416/0xaabb, so today the count matches. But a seventh pair would never be checked, and a shorter table would throw. I'll bound the loop by `printer.vidPidPairs.length` so the table is the single source of truth. The loop still stops at the first match through `device != null`, and that condition only loses its extra parentheses. Also in the initializer, `(int) 0xaabb` is a cast on what is already an int literal, so I'll drop it. The value stays the same.

The rest is dead weight. The Bluetooth branch of the serial query reads `BluetoothPrinter.getInstance().printer` into a `PrinterClass` local just to call `write(new byte[] {})`. The code already holds `bluetoothPrinter` from `getInstance()`, so I can call `bluetoothPrinter.printer.write` directly. That removes the only use of the `PrinterClass` import. In the debug log, the `Integer.valueOf` wrappers around `getVendorId()` and `getProductId()` only repeat what autoboxing does for the varargs call, so I'll pass the ints directly. In `print`, the Bluetooth path wraps the setup and `printNextCell()` in a try/catch that just rethrows the same exception. Unwrapping it changes nothing about what reaches the caller.

I considered going further, for example pulling the device table into a constant or reworking how the USB connection is opened. But this is meant to be a clean-up that changes no behavior, and a bigger restructuring would mix real risk into an otherwise mechanical change. The same spirit applies to the nearby classes being tidied at the same time. The module now passes its `activity` to `UsbPrinter.getInstance` instead of casting `context`. The Bluetooth connect activity loses a stray semicolon, an empty `if` and redundant `findViewById` casts, and the connect watcher loses an unused local. The other print manager compares against `UsbConstants.USB_CLASS_PRINTER` instead of a bare 7. I still need to check that `activity` in the module refers to the same object the cast produced before.

A test should fix the behavior so that nothing shifts. Device lookup should still find each of the six vendor/product pairs, including the last one, and should return a null `usbDevice` when nothing matches. The USB serial read should hand bulkTransfer the full buffer length and report the trimmed string with "machine : " removed under "5501BT_usb". With a connected Bluetooth printer, the query should still write an empty byte array. An exception thrown from `printNextCell()` should still reach the caller of `print`.